When someone opens the form to add a new LDL-C result, the quarter spinner shows no real quarters, and the hint text stays empty. Users cannot pick a quarter for their result. The spinner should list the quarters returned by the server, and the hint should show the target.

In QuarterListCallback the response handler adds the "Select Quarter" placeholder to owner.quarters. It then calls addAll(null) on that list, which would throw a NullPointerException before the setText(null) on hintText is ever reached. So the server's availability data is never used. The fix is to read from owner.quarterResponse, appending its quarters list after the placeholder and putting its target into the hint EditText. I am keeping the adapter built over owner.quarters itself rather than a copy, because the comment says it wraps the shared list. The placeholder sits at index 0 only if that list was empty before. Repeated responses would stack entries, which I am leaving alone for now. I should check that owner.quarterResponse is set from this response before this point. A null quarters field would still make addAll throw.

The same null-placeholder pattern needs filling in other places too. These include LdlcResultCallback, which handles the title, the date reformatted from yyyy-MM-dd HH:mm:ss to dd-MM-yyyy with a fallback to the raw string, and the status. It also includes NotificationAdapter, which currently always throws. A Robolectric test should open the new-result form and wait until the spinner has more than one entry. It should then select index 1, submit the form, and check that the chosen quarter becomes the title of the top row in the list.